The analytics events for a scheduled token refresh and a successful token refresh are reported under the same name as a refresh failure. Each outcome should be logged under its own distinct event name so dashboards can tell schedules, successes and failures apart.

In Constants, EVENT_REFRESH_TOKEN_SCHEDULED and EVENT_REFRESH_TOKEN_SUCCESS both hold the string "refresh_token_failure", the same value as EVENT_REFRESH_TOKEN_FAILURE. Any code that logs through these constants therefore files every scheduled refresh and every success as a failure. This is probably a copy-paste slip, because the neighbouring constants follow a clear pattern of a lower-case snake_case string that mirrors the constant name. The fix is to give the two constants their own values, "refresh_token_scheduled" and "refresh_token_success", and leave EVENT_REFRESH_TOKEN_FAILURE as it is.

Callers reference the constants, not the literal strings, so no call sites need to change. Existing reports or alerts that count "refresh_token_failure" will drop once the change ships, and anyone reading those numbers should be told. A small test should check that all the EVENT_ constants have distinct values, so a duplicate like this gets caught in future.